On a breaker's energy share screen for the last 7 or 30 days, the headline figure is not the energy used over the period. It is the gap between the busiest day and the quietest day. Someone sharing "energy used this week" expects the total of each day's use, so the number they share is misleading. The figure should be the sum of the daily values across the window, still shown with two decimals. The existing test should also check that this figure is right.

For DATA_TYPE_7 and DATA_TYPE_30, the activity walks every CircuitBreakerDataBean in dataMap and takes getValue(position) from each one. It tracks maxItem and minItem, then writes df.format(maxItem - minItem) into currentvalue_tv. Every day in the window counts, including days with no snapshots. The field comments say the same thing: the text view holds the difference between the max and the min. That is a spread, not a total, so the shared number understates the energy whenever usage is spread across days. My fix is to keep a running total in the same loop and format that total instead. A sum does not depend on HashMap order, just as the max and min do not. Days with no snapshots add 0. The "0.00" DecimalFormat stays, so 5 still shows as "5.00". I also need to update the Chinese comments on the field and the findViewById line, and the inline comments, so they describe a sum and no longer describe the max/min difference.

The test needs data that tells a sum apart from a spread. I plan to build a DeviceSnapshotResponse with readings 1 and 3 stamped today and 5 and 7 stamped yesterday, all on data point "3". That should give a daily use of 2 for each day, and the expected text is "4.00". I will hand the response to BrakerDataManager before the activity is set up. Right after setup I will clear it back to null so it does not leak into other tests.

The test must assert the exact text of activity_braker_itemdata_currentvalue_tv. Then it goes on with the existing flow: tap the share button and check that the popup shows and the PNG is handed to the share sheet. The test keeps homeType and area empty, as before.